The plugin decides whether a file is a MyBatis mapper XML in several different ways: the tag-insert intention, the generate actions, attribute reference resolution, and the attribute-value intention each use their own check. Because of this, features can disagree about the same file. Every mapper feature should recognise mapper files by one consistent rule.

Right now InsertTagIntention.isAvailable requires the top-level file to be a writable XmlFile, and it calls CodegenXmlUtil.isMybatisMapperXmlFile to decide whether the file is a mapper. Other places use sibling helpers. GenerateFlags calls isMapperXml. XmlAttributeReferenceProvider2 calls FileTypeChecker.isSupported. XmlAttributeValueIntention calls isMapperFile. These four helpers probably drift apart, so a file can get tag insertion but no generate actions, or the reverse. XmlMapperUtil.isMapperFile in the completion2 package is already a single predicate, so I route every caller through it rather than fixing each CodegenXmlUtil variant.

For this intention, the XmlFile and isWritable guards stay as they are, and only the mapper check is swapped. I still need to read what XmlMapperUtil.isMapperFile tests. If it is looser or stricter than the old checks, availability changes in some files, for example injected fragments, where getTopLevelFile is what gets passed in. A test should pin that the intention is offered in a writable mapper XML with a typed "<". It should also pin that it is not offered in a plain XML file, and that the same file gets the same answer from all four callers.